In the news index list, there are several load paths: a banner/announcement fetch and a page fetch that can succeed or fail. The list refresh and its completion are handled separately in each path. When a new path calls setData, it can leave the pull-to-refresh spinner running or the list stale. Every path that lands its data should end with the list redrawn and the refresh indicator stopped.

Right now three call sites invoke setData and then each one calls mAdapter.notifyDataSetChanged() and listView.onRefreshComplete() itself. Those sites are the else branch that skips getAnnouncementData, and the success and failure callbacks guarded by responseEntity == pageEntity. setData already ends by clearing isLoading so that onScroll can page again. So "data is settled" is only half captured there, and the UI finishing steps sit outside it. Any caller that forgets the trailing pair leaves the spinner running. Every caller I can see does exactly the same two calls after setData. So I'll move both into the end of setData, right after isLoading = false, and drop them from the callers.

I'll check whether setData has other callers, probably the announcement callback, that didn't already notify or complete. For those, the new behavior is an extra redraw, which should be harmless. A test should pin down that after success, failure, or the no-announcement branch, the adapter is notified once, refresh is completed, and isLoading is false.